When a null date or time format is passed to the `DateFormatterImpl` constructor, the failure names a parameter that does not exist: "dd_MMMM_yyyy_format" or "hh_mm_format". The parameters themselves have opaque names. The failure message should name the real parameter, and the signature should say which format does which job.

The constructor takes two `SimpleDateFormat` arguments named `simpleDateFormat` and `simpleDateFormat2`. It null-checks them with `Intrinsics.checkParameterIsNotNull`, using the labels "dd_MMMM_yyyy_format" and "hh_mm_format". It then stores them in the `dateFormat` and `timeFormat` fields. So the reported name matches neither the parameter nor the field. The only way to tell which argument is the date format and which is the time format is to follow the assignments. I will rename the parameters to `dateFormat` and `timeFormat`, matching the fields, and pass those same names to the null checks. That keeps parameter, field and diagnostic consistent. Simply correcting the labels to match the old names would keep the unhelpful `simpleDateFormat2`.

The parameters now shadow the fields, so I will keep the `this.` qualifiers. Argument order and types stay the same, so callers probably need no change, but the wiring that builds this class is worth a quick look. A test should pass null for each format in turn and check that the failure message names `dateFormat` or `timeFormat` respectively.